The tabbed weather fragment still builds its tab and header views with the old local `layout.LayoutHelper` and imports `ItemHolder` from `tab`. The home page, detail adapter and city search already use the shared fenvaro UI-helper pool and the `recycler` holder. This fragment should use the same shared view-pooling utility and holder type, so it stays consistent and the old helper can be retired.

Right now `TabbedWeatherFragment` holds two `LayoutHelper` fields, `tabHelper` and `headerHelper`. They are built during view setup from `tabLayoutId` with the `tabs` recycler and a count of 10, and from `headerId` with the view pager's first child (cast to `ViewGroup`) and a count of 5. `HomePageController` and `CitySearchAdapter` take the same three constructor arguments in `ViewPool`, so the fragment can switch those two fields and their construction to `fenvaro.lib.weather.ui_helper.utils.ViewPool` and keep the same arguments. The `ItemHolder` import moves from `tab` to `recycler.ItemHolder`, the one `DetailAdapter` uses. `DetailAdapter` is the fragment's pager adapter, so the holders it makes and the ones the fragment sees should be the same class.

I'm not adding a wrapper around the old helper. The other callers already moved to the library type, and keeping both would leave two pooling paths. Whatever reads `tabHelper`/`headerHelper` elsewhere probably still calls the old method names (`obtainView`, `createView`). I need to check that and move those calls to `acquire`. Any `setListener`/`bindHandler`/`findView` calls on holders need the same check, moving to `setClickCallback` and `findCachedView`. A test should confirm that tab and header views still inflate from the right layout ids into the right parents, and that clicking a tab still reaches `tabAdapterCallback`.